When a user sets up their fasting plan again with a different start time of day, more than one fast may be left marked as running, or the wrong one. This is most likely when they go back to an earlier time they had used before. Making a plan again should leave exactly one running fast, the one for the newest plan's start time, so that history and state stay consistent.

The existing FastingRepositoryTest only covers a single fast: it is started and ended through the repository, its history entry is cancelled locally and on the server, and its two reminders are set and then cleared. Nothing checks what happens when createFastingPlan runs again while a fast is already running. That case is probably where duplicates or a stale entry come from. The order is the risky part: a later start, then an earlier one equal to a start time used before. Any logic that finds or replaces the running entry by comparing start times, or reuses a row with the same start, could keep the wrong one.

I want a test that drives the public path three times with "08:00", "10:00", "08:00", setting fastingPlan.value each time and calling createFastingPlan. It should then read fastingHistoryDao().getAll(), filter on Status.RUNNING, and assert a single entry whose startTime equals today's date at 08:00 as an ISO string. Comparing the whole list catches both extra running fasts and a wrong start. I also extend the file's header comment to describe this case.